The guidance view no longer builds against the current view bindings and panel-visibility API. It refers to child views by names the bindings do not provide: the lane container, and the progress and remaining parts of the route line. It passes an icon-binding argument under a name the binder does not accept. And `NavigationView` cannot reach the guidance view's binding or its container visibility controller to show and hide the guidance, combined-instruction and route-updated panels. The guidance view should compile again and keep its current lane and route-line colouring behaviour. Its internals should be usable from inside the module, but stay hidden from the public API.

Today `GuidanceView` keeps `binding`, `containerVisibilityController` and `viewBoundariesChangeListeners` private. `NavigationView` now wants to show and hide the whole guidance layout through `guidanceView.containerVisibilityController`, and to drive the combined-instruction and route-updated panels through `guidanceView.binding`. Private blocks that access. I make those three members `internal`, not public, so sibling classes in the module can use them while the library's public surface stays the same. The listener set is probably wanted for in-module dispatch or tests. The comments on these members say `binding` must stay declared before the properties that read it, and that adding the same listener twice keeps one entry and dispatch iterates a snapshot. The visibility change leaves both points alone.

The lane-guidance code sits inside `navuiLaneGuidancePanel.apply { ... }` and `navuiRouteLine.apply { ... }`. There, `binding` resolves to the receiver's own binding, not to the guidance view's. `LaneGuidanceView.binding` exposes `arrowContainer`, which is the container `setLanes` fills, so clearing stale lanes before hiding has to call `arrowContainer.removeAllViews()`. The route line's binding exposes `navuiRouteLineProgress` and `navuiRouteLineRemaining`, so the colour updates target those names. The colour resources stay as they are: the lanes-progress and lanes-remaining colours while lanes are shown, and the disabled and accent colours once they are hidden. Only the view references change.

For the combined-instruction icon, the binder call passes a flag named `logCause`. The binder probably names that parameter `continueIcon` now, and I still need to check its signature to confirm that `false` keeps today's meaning. Showing the panel also moves from the instance `showAnimated()` to the static `PanelVisibilityController.showAnimated(visibilityController, 3)`. That matches how `NavigationView` and `LaneGuidanceView` call it. What the `3` means is unclear to me. `NavigationView` notes that the route-updated panel passes 2 where the others pass 3, so I pass 3 here to stay consistent with the other panels. The comment saying that calling this again while the panel is shown rebinds the icon and requests the animation again should still hold. That needs checking against the static method.

Other call sites need the same treatment. `LaneGuidanceView.controller` becomes `internal`, and `NavigationView` swaps its `.panel` references for the new controllers. Any remaining uses of the old names across the module need a search. For tests, I would pin down the following. Hiding lanes empties `arrowContainer` and hides the lane panel. The route-line segments get the lanes colours when lanes are set and the disabled and accent colours when they are cleared. Binding an instruction a second time while the panel is visible still leaves it shown with the new icon.